The AUDIOFOCUS_LOSS handling in PelrorioUtil, and its test, carry a special case for when no Adman was created. The test name and a second call that builds a helper with null settings exist only for it. I want that case gone so the focus-loss path and its test describe only the normal behaviour. Separately, the small-pieces tests should use a neutral stream name instead of a real one.

Today onAudioFocusChange, on AUDIOFOCUS_LOSS, breaks out early when adman is null. Otherwise it calls skip, reset and load(false) on it. focusLossDropsTheAdAndLoadsAnotherEvenWithoutAnAdman checks that the reload answers false to the waiting play. It then calls pelrorio(null).onAudioFocusChange(AUDIOFOCUS_LOSS) just to exercise the "settings that made no Adman" branch. I'm dropping the guard and that extra call, and renaming the test to focusLossDropsTheAdAndLoadsAnother, since only the real drop-and-reload is worth pinning.

The catch is that without the guard, a focus loss on a helper with no Adman would throw. Before relying on this, I still need to confirm that such a helper never receives focus callbacks, for example that the listener is probably only registered once an Adman exists. The remaining test should still assert an empty answers list before the loss and a single false after it. In the small-pieces tests, I'm replacing "Lazer" with "Station" everywhere it appears. That covers the TritonAd JSON round-trip and equality checks and the title-formatter expectations. The assertions stay the same apart from the name.